The notes editor fragment no longer fits the rest of the app. It still calls helpers, settings, data-store, licensing and markdown methods by names the app no longer provides. Its reactive pipelines, the clear-notes dialog and its state bundling use short, unclear method names. Its shortcut and background-task callbacks also appear not to match what their callers expect. I want the editor to build against today's application, settings, DAO and view-utility interfaces. Editing, preview, undo/redo, clearing notes, shortcuts and the trial banner should behave exactly as before, and the code should be readable for whoever maintains it next.

Today the fragment decides whether to show the shortcuts bar and create a MarkdownManager from `isMarkdownEnabled()` on the settings. It gates preview and shortcuts through `getLicenseManager()` calls. It loads the task through `getDataStore()`. It shows and hides the keyboard with `ViewUtils.showKeyboard`/`hideKeyboard`. The other classes touched alongside it use different names: `getTodoDAO().getTaskById`, `A2DOApplication.getInstance()` for the full-version and trial-expired checks and trial days, and `ViewUtils.hideSoftKeyboard`. So the fragment is out of step with the API the rest of the app uses. I treat this as a rename pass onto those names, not a redesign of any of the checks.

The harder part is the reactive and builder code, which uses single-letter methods. Their meaning has to be read from position and argument types. On the CompositeDisposable, `b(...)` is add and `D()` is dispose. On the subjects, `b(value)` is onNext. In the chains, `b(500, TimeUnit.MILLISECONDS[, scheduler])` is debounce, `v` is map, `c` is filter and `a(scheduler)` is observeOn. The MaterialDialog builder is trickier because `i` appears twice. With a string resource it is content, and as the final no-argument call it is show. `O` and `G` are the positive and negative text, and `a` with the two-argument lambda is onAny. For Bundler, `a` injects the arguments, `b` restores saved state and `c` saves it. The order stays the same: arguments first, then saved state, so restored values still win. The time-zone picker is getting the same treatment, which confirms the RxTextView and operator mappings.

The markdown pipeline changes a little in shape. Right now the debounced map calls `parse(e)` and the subscriber calls `applyStyles`. The manager now exposes a single `applyMarkdown(e)`, so the map does all the work and the subscriber body is empty. It stays on the main thread because spans on the live Editable are changed. The error handler keeps logging under "BUS". The background render uses `renderMarkdownWithImages(text, true)` in place of `render`. I could keep a two-step parse-then-style in the subscriber, but the manager probably no longer offers it, so I follow what it provides.

Two overrides need care because a name mismatch fails silently or fails to compile. The first is the task callback, which moves from `onPostExecute()` to `onSuccess()`. The second is the shortcut listener callback, which becomes `onShortcutClicked`. I still need to check the base async-task class and the shortcuts view's listener interface to confirm those signatures. The `Log.e` call in the touch handler also becomes `Log.error`, to match the logger used elsewhere in this file. The toolbar tinting call becomes `tintToolbarIcons`, and the tablet check becomes `isTabletVersion`.

For edge cases, the debounce intervals stay 500 ms for both styling and idle, and the trial banner keeps its thresholds: exactly 1 day reads as "ends today", and below 1 shows the pro-feature text. The clear-notes flow still pushes a snapshot through `onNext` before emptying the text, so undo restores it. `onDestroyView` still disposes only when the unbinder is set. The task cache in `getTask` still loads once and ignores later changes to taskId.

Tests should pin several behaviours. A burst of typing produces a single undo step after the idle debounce. Clearing non-empty notes through the dialog can be undone. Notes containing markdown open in preview unless the pro feature is locked. The shortcuts bar appears only when the markdown-editor setting is on. State written by `saveState` round-trips through `restoreState` over the arguments. Tapping a shortcut reaches the renamed callback.